The margin entrust screen (the one for repaying with cash or with stock) still builds requests, reads replies and looks up shareholder accounts through the old trade helper and data classes. The rest of the trade code has moved to a single protocol layer that holds the login template, the session codes and the account table. This screen needs to follow so it keeps compiling and works from the same session state as the other screens. Its behaviour must not change: the same function numbers and fields, the same reply handling, and the same account-picking rules.

This screen still reads accounts from `TradeHelper.accounts` and builds requests with `TradeHelper.createRequest`. It wraps the bytes in the old `TradePacket` and parses replies with `TradeData.parse`, testing `isSuccess`. Replies are routed on `message.getRequestCode()` and read from `message.getTradePackets()`. Other trade screens such as `TradeMenu` and `OTCInstitution` are moving to the `trade.protocol` layer. In that layer `TradeSession` owns the account table, the session packet and the 1215/1216 codes, `TradePacket` is the field container, and `FrameData` is the byte frame sent inside a `NetRequest`. If this screen keeps the old types, it reads one account table while login probably fills the other, and its requests would miss the template fields that `TradeSession.createPacket` copies in.

The work is mostly a mechanical rename, applied consistently. `TradeHelper.accounts` becomes `TradeSession.accountTable` and `TradeHelper.getMarketName` becomes `TradeSession.getMarketName`. `createRequest` becomes `createPacket`, and the wrapper array becomes `FrameData[]`. On the reply side, `getTradePackets` becomes `getFrames`, `getRequestCode` becomes `getTag`, `TradeData.parse` becomes `TradePacket.fromBytes`, and `isSuccess` becomes `isOk`. The name `TradePacket` changes meaning, from a byte frame to a field packet. So I have to be careful that every old `TradePacket` in a wrapper role becomes `FrameData`, and every old `TradeData` becomes the new `TradePacket`. Otherwise the file would still compile in places while doing the wrong thing. I'll keep the rest of the logic as it is rather than restructure the handler. A port is the wrong moment to change behaviour, and keeping it unchanged makes the result easy to compare.

The button listeners are wired to `OperateClickListener2` and `ClearClickListener2`. I'm switching them to `OperateClickListener` and `ClearClickListener`. I still need to confirm those classes exist under those names and take this activity as their constructor argument. The extra button keeps `ExtraClickListener`.

The edge cases I care about are the ones in the account logic. `getSelectedAccount` must still return `{"", ""}` when the table is empty, and it must still index the table by the spinner's selected id. The spinner labels are still built as the market name, a space, then the account number. The reply to request code 2 keeps its pick order, which only holds if every loop reads the same `accountTable`:

- First, an enabled account ("1" in column 2) whose market matches field 1021.
- Otherwise, any account with that market.
- Finally, an explicit `stockAccount` from the extras overrides both.

Replies tagged -1369, or replies with no frames, are still dropped, and only the first frame is parsed.

The requests themselves must keep their field ids and values:
- 12124 with 1026 set to "6" for mode 306 and "5" for mode 303;
- 12026 with the repay amount or the stock quantity;
- 11102 with 1003 "0", 1036 set to the stock code, and 1552 "1".

They must also keep their send codes of 2, 3 and 4 and the 21000 type. One real difference is that `createPacket` now prepends the session template fields and the 1215/1216 codes. That is intended, and it matches the other screens.

A test should check several things:
- A packet built here carries the session template fields alongside the screen's own fields.
- Replies with tags 2, 3 and 4 reach the right branch.
- The -1369 tag is ignored.
- With a fake account table, the selection order picks the enabled account with a matching market, falls back to any account with that market, and lets `stockAccount` win over both.
- An empty table yields the empty pair.